The student/parent performance report merges rows by key concept name alone. When two chapters contain a key concept with the same name, only one row appears, and its Level-0/Level-1 marks can be filled from the other chapter's entry. The report should show one row per chapter and key concept pair, with each pair's level marks coming from its own chapter. Parents and students currently see misleading per-chapter results.

Right now the fragment reads the SOAP results into parallel arrays: chapterName, keyConceptName, checkingconcept and levelName. It builds the deduplicated finalKeyconeptName and finalChapterName lists, and a concept counts as already present ("right") when keyConceptName[j] equals any finalKeyconeptName[k]. The chapter is never compared. A repeated concept name under a second chapter is therefore dropped. Later the loop that sets the marks matches finalKeyconeptName[k] against checkingconcept[n] only, so one row's level percentages can be taken from another chapter's record.

I want the chapter to be part of the key in both places. In the dedup check I also require chapterName[j] to equal finalChapterName[k]. For the marks lookup I keep a local checkingchapter array next to checkingconcept and fill it with chapterName[i], so the second loop compares both fields the same way it already compares concepts. It would also work to compare chapterName directly, but the parallel array keeps the code symmetric. FragmentPerformanceReport has the same logic and needs the same fix.

A test should use the same concept name under two chapters, each with different Level-0 and Level-1 percentages. It should confirm that two rows appear and that each row carries its own chapter's values.